The click handler in WeekRepeatActivity still casts holder to ViewHolder every time it reads or sets itemView's selected state. Other code in the handler already uses holder directly, so the casts look redundant. They should go, with behaviour unchanged: the same toggle, mark visibility, selectData updates and spoken text.

In the day-selection click handler, I read and flip itemView's selected state through ((ViewHolder) holder).itemView. A few lines later I call holder.mark and pass holder to AccessibilityEvent without any cast. That suggests holder is already typed as ViewHolder, or at least as something that exposes itemView, so the cast is probably redundant. I still need to confirm holder's declared type before I drop it. If the cast is needed, removing it won't compile.

Only the three accesses to itemView's selected state change. The branch logic, the order of the selectData add and remove calls, the mark visibility and the two announcement strings all stay as they are. Other files get the same kind of cleanup, for example dropping a (View) cast on a findViewById result, so this is a style pass and not a bug fix. A test should check that tapping a day twice toggles its selected state, its mark and its membership in selectData in step, and that the announcements stay the same.